The per-view click-debounce timestamp is read and written through a pair of get/set helper functions, called two different ways across the click listeners. I want it exposed as a single Kotlin property on a View, so every debounced listener reads and assigns it uniformly with no change in behaviour.

Today each debounced listener, such as FilterResetClickListener, reads the stored time with getLastClickTime and records the new time with setLastClickTime. Some listeners call these as plain functions taking the view (getLastClickTime(this)). Others call them as extensions (clickedView.getLastClickTime()). Each listener compares System.currentTimeMillis() against the stored value, and lets a click through if more than the interval has passed or the view is Checkable. It stores the new time before doing any work. I am replacing the pair with one lastClickTime extension property in the same unnamed package. Reads and writes then look like ordinary field access, and only one import is needed. I am keeping the comparison, the Checkable bypass and the early write exactly as they are.

Every listener that imports the old helpers has to switch, including the filter, tag, hospital and job ones. The lastClickedTime delegates in the GroupPatientList listeners need a braced setter, because an assignment is not an expression. The other files still need a look for leftover callers. A test should pin down that the first tap passes, that a second tap within the interval is dropped, and that a Checkable view always passes. It should also check that the stored value stays separate for each view.